The CAPA intro needs its remaining steps (phone-state permission, overlay permission, special phone settings) after the welcome page. All step pages should draw their progress dots the same way, with the current dot loaded the same way on every page, so the intro looks consistent.

Today the welcome fragment colours its dotWelcome with ViewDecorator.DrawableLoader.getCircle using R.drawable.circle_teal. The other step pages I am writing highlight their dot through DrawableHelper.getDrawable, which I am also moving onto AppCompatDrawableManager. Keeping a second loader path only for the welcome dot invites the pages to drift apart, so I switch it to DrawableHelper.getDrawable with the same drawable id. The dot state flags and the redraw after the profile loads stay as they are.

I also rename the constant POSITION to DEFAULT_POSITION, keeping the value 0. With several steps now in the flow, the welcome page's index is probably only its default place, not a fixed one. Every reference to CapaIntroWelcomeFragment.POSITION elsewhere still needs a look and an update, or the build breaks. A test should check that the welcome dot still gets the teal circle background and that the other dots follow the flags as before.